The feature waterfall adapter no longer matches the project's current helpers. Its calls for count formatting, cover loading, recreate and script badges, category tab icons, the square-cover check, the current-user and authority checks, and the native ad binding fields all use signatures or names that do not exist anymore, so the screen does not build. The adapter should build against the current helpers and show exactly what it shows today. That covers the added icon and count colour, both badges, the top-left category badge, the square cover for UI works, the review toggle and the native ad views.

The adapter binds two kinds of rows. For a bud it sets the name, author and formatted act count. It picks the added or add icon, and the count colour, from the test "added, or authored by the current user". It hides the recreate and script badges when they do not apply and sets the top-left badge from the category, which a sub-type tab can then override. It applies a 1:1 or 166:108 cover ratio through a ConstraintSet, loads the cover image, and shows a review toggle to users with authority 4. For an ad it fills a NativeAdBinding and registers its asset views before setNativeAd. All of that logic is fine. The problem is that almost every helper it calls is written against an API shape that no longer exists.

So I am bringing each call site in line with the current helpers without touching the surrounding control flow. formatCount, shouldShowRecreate and hasAuthority are extensions on their receivers, and hasScripts is a property. The image loader lives in app.ui4. The tab icons come from forType(...).iconRes and the sub-type tab's badgeRes. The NativeAdBinding fields are rootView, adAppIcon and adHeadline. I am not adding wrapper shims that mimic the old signatures. That would leave two ways to say the same thing, and the other callers are probably already on the new shape; BudPrivacyClickListener, for example, now uses LoginModel.userInfo.hasAuthority(4) as well.

Several replacements need checking, because they could change behaviour without any error. isCurrentUser now takes a non-null uid, so a missing profile uid becomes "". I need to confirm that "" never matches the logged-in user, so an anonymous bud is not shown as added. The old badge lookup asked for the selected icon. I need to check that forType(bud.category).iconRes gives the same drawable, or the badge will quietly switch artwork. The square-cover test becomes a direct comparison with FeatureTabs.CreateType.UI.id. The old call passed 12, but I should confirm the enum id really is 12.

Positional arguments need the same care. loadBudImage(bud, CENTER_CROP, true, 8) only works if the third parameter is the play-resource flag and the fourth is the corner radius. Otherwise a swapped boolean or int would compile but render wrongly. For shouldShowRecreate(false, false) the order does not matter, since both flags are false, just as autoDownload and allowFirstCreate were before. The comment still needs to say what those two falses mean.

Beyond this file, BudPrivacyClickListener now takes a FeatureWaterfallAdapter and reads adapter.context and adapter.exposureHandler. So the adapter has to expose a handler with onBudPosition, and the places that build that listener need a look. The ad layout still has to have a NativeAdView root for the cast, and that does not change.

A test should pin down the visible results rather than the calls. The added icon and the uni_main_1 colour should appear for bud.added, for a bud authored by the current user, and not for a bud with a null profile uid. The cover ratio should be 1:1 for category 12 and 166:108 otherwise, including after a holder is recycled between the two. A shown sub-type should force the top-left badge visible with the tab's badge. The review toggle should be visible only with authority 4 and selected only when reviewed is 1. On the ad row, the headline, icon and install-button views should be registered on the root before setNativeAd, and a null icon should clear the image.